The receipt picture popup has two problems. When joint money management is on, a captured photo is still written to the regular receipt image folder, when it should go to the joint receipt temporary folder. Separately, pressing the select or take-photo button crashes if the entry has no image path set. Both buttons should open the picker or camera without crashing.

The method that makes the capture file calls File.createTempFile with a fixed directory, CHHeader.DEF_PATH plus "/moneybook/rcptimg/". It does this whatever mode the user is in. When CHHeader.isJoinMoney is 1, the receipt belongs to the jointly managed book, so the raw capture should go into "/moneybook/rcptmng/temp/". Where the file lands is decided only by the directory argument, so I pick that path inline with a ternary on isJoinMoney. The random-suffix behaviour and m_TakePath stay as they are. Whatever later moves or reads the file from m_TakePath still needs a look to confirm it copes with the temp folder. createTempFile also fails if the directory does not exist, so I need to check that something creates "rcptmng/temp".

In onClick, both the m_btnSelect and m_btnTake branches call m_rData.imgPath.length() directly. A receipt that never had an image can probably carry a null imgPath, and that throws. I add a null check before the length and "BLACK_NULL" tests, so a null path is treated the same as an empty one and goes straight to startActivity instead of showChangePopup. Tests should cover a null imgPath on both buttons, and check that a capture with isJoinMoney equal to 1 lands under the rcptmng temp directory.